In TabMubanFragment, the field holding the PPT template list's MQRefreshManager is named resourceListAdapter. Its own doc comment has to warn that it is really the refresh manager and not an adapter. The name misleads anyone reading load(), which asks it for page and page size and passes it results or errors. The nav bar title call also wraps its string literal in extra parentheses. I want the field named for what it is and the redundant parentheses dropped, with no change in behaviour.

The fragment keeps an MQRefreshManager<MubanAdapter> in a field called resourceListAdapter. Its doc comment has to say "despite the name" to explain that the field supplies page and page size. All paging state and results in load(refresh) go through this one field. It reads getPage() and getPageSize() for loadArticlesByType, then calls loadData(refresh, list) on success or error(refresh) on failure. The field is assigned from $.createRefreshManager with a page size of 20. The name looks like a leftover from a resource list. It makes the code read as though an adapter handles paging.

I'll rename the field to refreshManager. That matches the MQRefreshManager type and the name LessonListFragment already uses for the same role. With the new name the "despite the name" caveat can go, and the comment can just say the field supplies page and page size. Wrapping the field or adding an accessor would be more machinery than a naming problem needs. Since it is a package-private field, I still need to check whether anything else in the package refers to resourceListAdapter. In initNav, showNavBar(("PPT模板"), false) loses its extra parentheses. The sibling tab fragments get the same treatment, so the call style stays consistent.

This is a pure rename. Behaviour must stay identical: the manager is still created in onInit before the first load(true) reads its page values, and the refresh argument is still passed through unchanged. No new test is strictly needed. A check that the first refresh requests page data and appends on load-more, and that a failed result calls error with the same refresh flag, would confirm nothing regressed.